When a paged list has loaded its last page, the footer just goes blank and nothing tells the user that the list is complete. They keep scrolling and wonder whether more is still loading or whether loading failed. The footer should show a short "no more" message once the end is reached, and loading should still stop for good after that point.

Today PullListView builds a FrameLayout footer that holds only a ProgressBar, which starts hidden, and adds it with addFooterView. Scrolling to the last row fires onPull, and the progress bar shows until onPullFinish. When onPullNoMoreData is called, it sets noMoreData, calls onPullFinish (which probably hides the progress bar), and tells the listener that refresh is disabled. After that the footer is still in the list but shows nothing, so the end of the list looks the same as an empty or broken one.

I plan to put a second child in the same footer frame: a TextView, centred like the progress bar and hidden at first, whose text comes from a string resource, R.string.ad_pull_no_more. That resource has to be defined, and the R import needs checking so it points at a package the library can reach. In onPullNoMoreData I show the text after calling onPullFinish, so any hiding done in onPullFinish cannot hide it again. I prefer keeping the existing footer over adding or swapping a second footer view, because the list's item count, which includes the footer, stays the same. The screen tests count rows as data plus one footer. A test should check that the text is hidden before the end is reached and visible afterwards, and that no further onPull fires.